After the activity is recreated, for example on rotation or after process death, the install screen's two tabs stop working properly. The adapter keeps pointing at fragments that are never shown, while the visible ones are ones the fragment manager restored. The adapter should always reference the fragments actually displayed.

InstallTabAdapter builds appFragment and fileFragment once, and getItem returns those same instances: position 0 gives appFragment, any other gives fileFragment. After recreation, FragmentPagerAdapter's instantiateItem looks up fragments already attached under their tags and reuses those without calling getItem. The adapter's fields therefore hold fresh, unattached objects. Anything that reaches a tab through those fields probably works on a fragment that has no view, so updates get lost or crash.

Rather than keep a separate map or look fragments up by tag, I override instantiateItem. I call super, then assign the returned object back into appFragment or fileFragment, using the same position split as getItem. This covers both the normal path and the restored path in one place, and the cast matches whatever getItem produced. The class comment needs updating too. A test should recreate the activity and check that the adapter's fields are the fragments actually added to the manager.